The public key codec class is named PublicKeyCodec2. The name says nothing about the encoding it handles, and the trailing "2" invites confusion about which codec to use. It should have a descriptive name that reflects its X.509-based format, and PublicKeyMapCodec should keep working through the renamed class.

PublicKeyMapCodec serializes a map of aliases to public keys. It writes the count, then each alias through StringFormat, then the key through PublicKeyCodec2.writePublicKey. On read it calls PublicKeyCodec2.readPublicKey for each entry and wraps the result in a PublicKeyRecord. The codec class imports X509EncodedKeySpec, so its format is X.509. The current name hides that. I'm renaming the class to X509PublicKeyCodec, along with its private constructor, rather than adding a wrapper or alias. A second name pointing at the same behavior would only keep the confusion alive.

This is purely a rename. The byte format, the bypass early return, and the loop logic in PublicKeyMapCodec stay exactly as they are. Only the two call sites change. I still need to search the project for other references to PublicKeyCodec2 and fix them too, or compilation will fail. A round-trip test should pin this down: write a map with a few aliases and read it back, expecting identical aliases and keys.